The self-served reward video's callback is still handled through the old RewardSession holder, while the reward-ad code now keeps that listener in RewardAdHolder. Every place that reports reward events should use that one holder. Otherwise the player-state listener and the activity could report to different places, and callers would miss events.

PlayStateListener handles player state -1 by clearing playingToNull and reporting event -2 to RewardSession.callback, if one is set. The renderer, LocalRewardActivity's close path and SideEffectThunk are all moving to RewardAdHolder.instance. If this listener alone kept reading RewardSession, it would see a callback that nobody sets any more, and event -2 would quietly go nowhere. So I switch the import to app.rewardad.RewardAdHolder and call instance?.onEvent(-2). The safe call keeps the current behaviour: when no listener is registered, nothing is reported.

RewardAdHolder now also implements onEvent itself by forwarding to instance. Calling the object directly would work too, but using instance?. matches how the activity and SideEffectThunk use it. A test should check that state -1 sends -2 to the registered listener, does nothing after the activity clears instance to null, and still sets playingToNull to false.